The Inter switch in the Other library toggles on a poke. The test calls its poker's mousePressed directly and never goes through Logisim's real poke tool. That path is different: the poke tool delivers the press to a newly poked component twice. So a real click on the canvas probably turns the switch on and straight back off. The test can't catch this. Each click with Logisim's poke tool on the canvas should turn exactly that switch over once, and leave its neighbours alone. The test bench should drive clicks the way the canvas does, so that tests catch this kind of bug.

Today the bench builds a bare CircuitState from a fresh Project and the circuit. Nothing ties that state to the project, and there is no canvas. The Inter test grabs the instance state and calls Inter.Poker.mousePressed itself with a null event. That skips everything the poke tool does: finding the component under the cursor, creating its poker, and forwarding press and release. The press is handed twice to a component that was just poked, so toggling in mousePressed undoes itself. The fix in Inter is to toggle in mouseReleased, with a comment saying why.

To prove it, the bench has to click like the canvas does. The poke tool works on the project's current circuit state and needs a Canvas. So I make the project's circuit current and take the state from project.getCircuitState() instead of constructing my own. That way the state the tests read is the state the tool pokes. I also stop the project's simulator with setIsRunning(false). The tests already call propagate themselves, and a live simulator would make results race.

The bench keeps one PokeTool, a Canvas on the project, and a throwaway Graphics2D from a 1×1 image. A click method sends a MOUSE_PRESSED and then a MOUSE_RELEASED, both with button 1 down, at the given point, and then propagates. Driving the tool is better than calling the poker with fabricated state, because the double-press is exactly the sort of thing only the real path shows. One edge case is hit-testing. If an output pin overlaps the switch, the click lands on the pin instead. The test should place west-facing output pins to the right of each switch and click at a point that hits the switch alone.

The test should pin down several things:
- the output starts at 0;
- one click gives 1 and a second click gives 0;
- clicking a second switch changes only its own output;
- going back to the first switch still toggles it.

The last check guards against the poke tool's notion of a newly poked component misbehaving when focus moves between instances.